When an upload fails in the start-dating screen, the failure handler hangs the thread it runs on instead of returning. It should hide the loading indicator, show the upload-error toast and return normally, so that failures don't leave threads stuck or block later work.

Today `onFailure` in `StartDatingLayout` hides `PopLoading` and prepares a Looper if the thread has none. It then shows the `server_error_upload` toast and calls `Looper.loop()`. Nothing ever quits that looper, so the callback never returns, and the thread is effectively lost. If the callback already runs on a thread that has a Looper, such as the main thread, `loop()` is entered again on it and still does not return. The same pattern shows up in several other upload handlers.

The activities can retry with `runOnUiThread`, but this class is a `ConstraintLayout`, not an Activity. So here I drop the Looper handling and call the one-argument `ToastUtils.showToast` directly. It takes its string from `MyApplication.getInstance().topAct`. I still need to check that this overload is fine off the main thread. If it isn't, the view's `post` would be the fallback. A test should fire `onFailure` from a thread with no Looper and from the main thread. In both cases it should check that the callback returns, the loading indicator is hidden and the toast appears without an exception.